The click listeners use stiff placeholder names: the parameter `paramView` and the local `localIntent`. They read badly next to ordinary Android code. Rename them to the usual short names across the listeners so the handlers are easier to scan. Behaviour must not change.

In MerchantClickListener, onClick takes a parameter called paramView that it never reads. It builds an Intent named localIntent for MerchantDetail, puts "merno" and "mername" extras from merchantNo and merchantName, and starts it through view.context. The names are unclear and add nothing, so I'm renaming the parameter to v and the local to intent. Everything else stays exactly as it is: the extras keys, the target class, and the existing comment about FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I'm not adding that flag here, because that would be a behaviour change and belongs in separate work.

The same naming shows up in EventClickListener, ADDetailClickListener, and TitleBarClickListener, and in the left and right tab listeners. Those last ones pass paramView on to onTitleBarItemClick, so every use has to be renamed together or the code won't compile. This is a pure rename. A test only needs to confirm that clicks still launch the same intent with the same extras.